Each answer handler in the reading-test screens puts its fixed answer value into a throwaway local named tes5, then passes that local to the GlobalClass setter. The extra variable adds clutter without purpose. The handlers should pass the value directly. What gets recorded must not change.

In Tesbaca2, the bya listener sets tes5 to "1" and calls globalVariable.setb2(tes5), and the btidak listener does the same with "0". Both then start Tesbaca3. The local exists only to be passed to the setter once, and its name suggests a field that has nothing to do with b2. Passing the literal straight to setb2 says the same thing more plainly. I'm keeping the cast to GlobalClass, the intent to Tesbaca3 and the existing comments as they are, so behaviour stays identical.

The same pattern appears in Tesbaca, Tesbaca3 through Tesbaca6, Astigmatis and Duochrome, so I'm applying the same inlining there for consistency. One edge case needs care: Duochrome's "mata tidak ada " has a trailing space, and its comment has to move so it still sits next to the literal. A test should confirm that each button still stores exactly "1" or "0" through setb2 and still opens Tesbaca3.